DualActionInvoker in the chat room only accepts a NotificationActionHandler and an ActionDispatcher as its two targets. The chat room's dispatchers should not have to be those specific classes. It should accept any one-argument function as either target so the chat UI no longer depends on them.

Right now DualActionInvoker stores a NotificationActionHandler as `primary` and an ActionDispatcher as `secondary`, and it picks its behaviour by `kind`. Both targets are really just functions of one value. The chat room is moving to hold its dispatchers as plain one-argument functions, through a Kotlin EventDispatcher alias. Tying this Java class to the concrete types blocks that. ActionInvoker gets the same treatment for its ActionDispatcher2 target.

This class is Java, so it cannot name the Kotlin typealias. I type both fields and the constructor parameters as kotlin.jvm.functions.Function1, which is what the alias compiles to anyway. The body of `invoke` probably calls the targets through their old types, so it needs a look and should call `invoke` on the functions instead. Every caller that builds a DualActionInvoker also needs checking. A test should build it from plain lambdas and confirm that each `kind` reaches the right target with the expected UserActionConfirm or ResetAction value.